On the VOIE screen, an error from any one borrower's request (loading that borrower's orders, approving or refreshing an order, or opening an order's PDF document) always shows up on the last borrower's slot, whichever borrower caused it. So the user sees the failure next to the wrong person. Also, if the borrower list itself fails before any slots exist, the error handling throws instead of reporting, and the screen never settles. Per-borrower errors should appear on the borrower they belong to, and a failed borrower list should leave the screen showing that it could not load.

Right now every request in VOIEViewModel runs through baseTryLaunch. Any failure goes to the overridden handleError, which sets orderStates.last() to a VOIEError carrying the throwable's message, or "Some error" if there is none. The existing doc comment already admits both problems. The slot is always the last one, no matter which borrower's call failed. And when orderStates is empty, last() throws, so a failure while fetching the borrower list crashes inside the error path instead of being reported.

Most of these calls already take the borrower's index: the orders query, approve, refresh, and the loan-document query that takes an index. So the error can be routed at the call site. I'll add a small private helper that wraps launchCatching (the aliased tryLaunch) with an onError that sets orderStates[borrowerIndex] to the same VOIEError shape. These four call sites then use it instead of baseTryLaunch. I'm not widening handleError to take an index. It's an override of the base class contract, and threading context through it would touch shared code. A per-call onError keeps the change inside this file.

handleError stays for calls whose borrower isn't known here, probably the borrower-list load and a reminder call. When slots exist, it keeps posting to the last slot as before. When orderStates is empty, the only plausible failure is the borrower list itself, so I'll post an empty list to borrowersState. The screen presumably renders that as "unable to load". I still need to confirm the UI really treats an empty list that way and doesn't show a blank success.

One edge case: orderStates[borrowerIndex] will throw if the index is out of range. That would happen if a request fires before slots are built, or if borrowers shrink while a call is in flight. I'm assuming callers only pass indices of existing slots, but it's worth checking how orderStates is populated. Tests should pin down three things. A failing orders query, approve, refresh, or document fetch for borrower 0 of two sets slot 0 and leaves slot 1 untouched. An error with a null message yields "Some error". And a borrower-list failure with no slots posts an empty borrower list instead of throwing.